Some variable and parameter names in the libs helpers are unclear. The parameter of _parsetrailingint is called _stringinpt, a misspelled abbreviation, and the numpad click handler holds the field's current text in a vague _tmp. Both should get descriptive names so the code is easier to read, with no change in behavior.

_parsetrailingint takes a string, passes it to _extracttrailingtoken with an empty String array, and returns _parseintsafe of the result. Its parameter is named _stringinpt, which reads like a typo. In ResumableSub_globalnumpad_MouseClicked, the field _tmp is set from _txtfld.getText() in state 53 and then used to write the text back minus its last character. I rename both to _text, because that is what each one holds. These are purely local renames: a parameter and a field of the resumable-sub class. Java callers pass arguments by position, so no call sites change.

I still need to check that the resumable-sub class has no other field or local already called _text that would collide, and that _tmp appears nowhere else in that class. The backspace logic stays exactly as it is, including how it behaves on empty text, since the substring call is unchanged. A test only needs to confirm that parsing a string like "Table {12}" still yields 12 and that the numpad backspace still drops the last character.